The course training video helper misbehaves across replays. A video that should stay paused begins playing by itself once it is prepared. The progress updates can run more than once at a time. After release, the helper stays alive and is reused. Paused videos should stay paused, progress should tick once, and release should fully reset the helper.

Three things go wrong today. startVideoProgress posts myRunnable to mHandler with no delay and never clears what is already queued. Calling it twice, for example on a second prepare or a resume, stacks another copy of the runnable, so progress updates run twice as often. In the prepared path, isPlayer is already set from paused, yet when startPosition is 0 the code still calls start() unconditionally. A video meant to stay paused therefore plays. The release routine suspends the view and stops progress, but it leaves the singleton `instance` in place. The next caller gets the stale object, which still holds the old view and state.

My fix is to remove any pending myRunnable before posting, so there is only ever one. I guard start() with !paused. I set instance to null at release. When startPosition is non-zero the code still seeks, and I still need to check what the seek-complete handler does when paused. A test should pin down three things: a paused video with startPosition 0 stays paused after prepare, progress callbacks fire once per tick after repeated starts, and obtaining the helper after release yields a fresh instance.